On the circle profile edit screen, the cover image does not appear when the circle has a cover but no trends label. It also appears oddly when a label exists. Separately, if image upload setup or the upload itself fails, a later save sends the local file path as the image instead of keeping the stored images. Both bugs are visible to users and can corrupt saved profiles.

The block that loads the cover into ivBgBig and ivBg checks that circleBean?.trendsLabel is not blank, yet it loads circleBean?.groupCoverImage. So whether the cover shows depends on an unrelated field. I want the guard to test groupCoverImage itself, so the loads run exactly when there is a cover URL to load. A null circleBean still skips the loads through the safe call.

For uploads, selectedImagePath holds the local path of the image the user picks. In initFail and in the upload callback's failure(), the code only hides the loading (failure() also shows the "上传失败" toast), so the local path stays in place. A later save then submits that path as the image value. Resetting selectedImagePath to an empty string in both failure paths should make submitProfile fall back to the stored images, though I still need to confirm that submitProfile treats an empty path that way. I'll leave uploadType unchanged. A test should check that the cover loads without a trends label, and that saving after a failed upload sends the original images, not a local path.